The listener classes that RegisterViewActivity wires to its pickers have names that don't match what they do. The height picker uses ProvincePickerListener and PickerOpenClickListener, and the weight picker uses AreaPickerListener. The blood type picker's listeners have generic "Options" names. Anyone reading the registration screen cannot tell which listener belongs to which field. Each listener should be named after the height, weight or blood type picker it serves, and behaviour should stay exactly the same.

Right now initHeightPicker sets the options listener to ProvincePickerListener and the layout click listener to PickerOpenClickListener. initWeightPicker uses AreaPickerListener and RegisterViewPickerShowListener. The blood type setup uses RegisterViewOptionsSelectListener and RegisterViewOptionsShowListener. Province and area have nothing to do with height or weight, so they are probably left over from earlier picker code. Generic "PickerShow" and "Options" names also don't say which picker they belong to. My fix is to rename each class to match its field and its role: RegisterView plus Height, Weight or BloodType, plus Select or Show. I want a rename, not a merge into one parameterised listener. Each class holds its own field-specific handling and only takes the activity in its constructor, so merging would mean reworking their bodies. Renaming keeps the scope narrow.

Each class lives in its own file in com.mimevel.activity, so each file moves along with its class and its constructor name changes. The call sites in the activity only swap class names. Arguments, setSelectOptions values and cyclic settings stay the same. I still need to check the project for any other references to the old names, such as other activities or comments. There is no behavioural change, so a test mostly has to confirm that everything compiles. If tests exist, they should show that tapping each layout still opens the right picker and that confirming a choice still updates the right field.